Tests in MPlayPluginTest that start a VideoPlayActivity leave its Vitamio video playing, or still preparing, after the test ends. A late callback from that player can then fire during a later test and make results flaky or wrong. Each test should leave no live playback behind so tests stay isolated and repeatable.

The playing() helper builds VideoPlayActivity from the next started intent with Robolectric.buildActivity(...).setup() and waits until the loading view becomes GONE. Nothing ever stops the player's VideoView afterwards. tearDown only resets PlayRoutes.logServiceDown. Preparation in io.vov.vitamio.widget.VideoView probably runs asynchronously, so a video that is still preparing, or one that is playing, can call back after the test finishes, into the next test's state. The comment I plan to write calls this the next test's "process".

I want to keep the helper's return value unchanged so callers don't need edits. So I'll record each activity it creates in a list field that JUnit recreates per test instance. In tearDown I'll look up R.id.videoview on each recorded activity and call stopPlayback(). I considered destroying the ActivityController instead. But whether onDestroy stops Vitamio playback still needs a look, and stopping the view directly targets the actual source of the callbacks. A test that starts more than one player gets every player stopped, and a test that starts none just loops over an empty list. A pass over the full test class in one run should show that no cross-test callbacks remain.